Removing a single asset from the browse list drops more than one row: the item next to it disappears too, and a position at or past the end can crash. Removing one asset should take out exactly that row and leave the list consistent.

Right now removeAsset removes at position from baseFilterViewModel.getAssetsList() without any check. It then fetches the same list again and, if it is non-null and longer than position, removes at that index a second time. So one tap removes two entries. The unchecked first call can also throw when position is out of range. Below that, the assetsViewModel branch cuts its results too. After a reset, that results list can be the very same object the filter view model holds, so the same list could be cut yet again.

I don't want to simply drop the removal here. When the two lists are separate objects, each one still needs its own cut. So I compare assetsViewModel.getResults().getValue() to listAssets by identity. If they are the same list, I skip the cut here and let the code below do the single removal. Otherwise I remove once here, guarded against a null list and an out-of-range index. If assetsViewModel is null, the list is not shared and this is the only cut.

A test should open the browse list, remove an asset, and assert that the count drops by exactly one and the neighbouring row is still there. It should cover both the shared-list state after a reset and the separate-list state.